The gender selection screen keeps its "next" control in a public field called animationView. The name hides what the control is for, and the launch tests reach into that field. The field should be named for its role as the button that moves the user forward, matching IntrestActivity's nextButton.

In Vid_Down_GenderSelectActivity, bindViews looks up R.id.animation_view into a LinearLayout field named animationView. onCreate then sets a click listener on it that moves the user on once a gender radio is checked, or shows "Please First Select Gender!!" otherwise. The field is the screen's next button, but its name suggests an animation. IntrestActivity already calls its equivalent nextButton, so I'm renaming the field to nextButton to be consistent. I'm leaving the layout id animation_view alone, because renaming it would mean touching the XML and any other lookups for a purely cosmetic gain. The field's behaviour stays the same.

The field is public and LaunchTest calls performClick on it directly, so every gender.animationView reference there has to become gender.nextButton or it won't compile. While in the test I'm also making follow generic so the casts go away, and using Context.MODE_PRIVATE instead of 0. The existing tests still pin down the behaviour: clicking without a selection shows the toast and starts nothing, and clicking after checking a radio starts IntrestActivity.